The trip-screen tests in WaitActivityTest still carry labels such as J03, J35–J41, J36, J39 and J41 in the class comment and the inline comments. These codes point at a numbering scheme that readers of the test no longer have, so they explain nothing and quickly go stale. The comments should describe the behaviour in plain words, and this cleanup probably applies across other test files as well.

The class Javadoc of WaitActivityTest describes the trip screen with "(J35–J41)", the push channel with "(J03)" and the one-key alarm with "(J42)". Inside the test, comments begin with "J36:" and "J41:", and one comment is only "// J39" above the click on act_wait_tel_phone. The rest of each comment already says what is being checked: the driver's position is polled and drawn as a car at the start of the route, and a refused rating shows the server's message and keeps the screen open while a passing rating closes it. So I only drop the codes and keep that wording, with no rewriting. The bare "// J39" has nothing left once the code goes, and the ACTION_CALL assertion right after the click already says what is tested, so I delete that comment entirely rather than invent a description.

No assertion, wait condition or test step changes. This is comment-only, so the existing tests should pass as before and no new test is needed. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent. I should also grep for any doc or script that looks up tests by these codes before assuming nothing depends on them.